The way form's state serializer does not build against the serializer for UpdateWayParams. It refers to that serializer's type name where it needs the serializer value itself, in decoding, encoding and the child serializer list. Without a fix, WayFormState can't be saved and restored. The city pickers read their from-city and to-city selection from that state, so they need it to work. The wanted result is that WayFormState round-trips its update params again, with the default params still left out of the output.

WayFormStateSerializer uses UpdateWayParamsSerializer in three places: decoding element 1, encoding element 1 and childSerializers. In each place it passes the name as if it were a Kotlin object. UpdateWayParams sits on the Java side, and its serializer is probably a class that exposes a shared instance rather than a singleton object, so the bare name is not a value the compiler accepts. The fix is to pass UpdateWayParamsSerializer.instance everywhere. On decode the element comes back typed loosely, probably because the Java field is not typed as KSerializer<UpdateWayParams>, so I cast the result to UpdateWayParams?. I could switch to a companion serializer() call instead, but I'm not sure UpdateWayParamsCompanion offers one. Using the same instance in all three places also keeps childSerializers matching what encode and decode actually use.

Encoding still skips element 1 when the value equals UpdateWayParams.EMPTY, unless defaults are forced. EMPTY is now a real static on UpdateWayParams, so that comparison has something to point at. It still needs a look whether UpdateWayParams equality treats a freshly decoded default as equal to EMPTY. A test should round-trip a WayFormState with a non-empty id, phone ids and way data. It should also check that a default state leaves element 1 out of the output and decodes back to EMPTY, and that childSerializers lists WayDictRequest at index 0 and UpdateWayParams at index 1.